The touch and key handlers in EntertainmentLivePlayActivity compare against bare numbers like 1, 4 and 0. Readers have to look up what each one means. The checks should name the Android event codes directly, so the intent is clear and the code matches the rest of the project, with no behaviour change.

Today the touch dispatch method switches on motionEvent.getAction() with case 1, and onKeyDown tests keyCode != 4 and keyEvent.getAction() != 0. Comments around them explain that 1 is ACTION_UP, 4 is back and 0 is down. That works, but it depends on readers trusting the comments. It also sits awkwardly next to the View.VISIBLE and View.GONE that the same lines already use. I'll replace the literals with MotionEvent.ACTION_UP, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so the switch and the condition behave exactly as before. AudioRecordTouchListener gets the same treatment for its action codes.

I need to check that MotionEvent and KeyEvent are already imported in this file, and add the imports if they aren't. The comments that spell out the numbers can probably be trimmed. A test only needs to confirm two things: a back key-down with the chat input visible still hides it, and an up event still follows the replay path.